The settings screen opens the user agreement in the old policy page from the pic_toolslibrary package. The app is moving its settings pages to the newer policy page in the setting package, so the user agreement entry should open that page too, matching the other settings entries.

In SettingClickRouter, case 2 casts the target to PicToolsSettingActivity. It builds an Intent to PolicyToolsActivity with a "TITLE" of "用户协议" and a "CONTENT" read from R.string.user_url. The privacy-policy listener, PolicyClickListener and the about-page listener are moving to the activities in com.valbelix.setting. If this router stays on the old class, the user agreement opens in a different screen from the privacy policy. It also keeps the old import alive. I'll point the Intent at PolicyToolsSetActivity and swap the import. The extras stay the same, since the sibling listener passes the same keys.

The new activity should read "TITLE" and "CONTENT" the same way the old one did. I haven't confirmed that yet, so I'll check it and also check its manifest registration. A test should tap the user agreement entry and assert that the launched Intent targets PolicyToolsSetActivity, carries the expected title, and carries the user_url content.